The pageSize-only overloads of queryRowset and queryList (with or without a value list) return the wrong rows. They start one position in, so the first row is skipped. When no value list is passed, the paging values never seem to get bound to the statement at all. Calling these overloads with just a page size should return the first pageSize rows, whether or not query parameters are supplied.

The convenience overloads queryRowset(sql, pageSize, vlist), queryRowset(sql, pageSize), queryList(sql, pageSize, vlist, obj) and queryList(sql, pageSize, obj) all delegate with a hard-coded 1. The full overloads take that argument as an offset, and the helper near the end of the class takes vlist, offset and pageSize. So 1 reads as "skip one row", not "page one". The fix is to pass 0 so these shortcuts mean "first pageSize rows". I'm treating the value as a zero-based offset rather than turning it into a page number, because the helper's parameter is literally named offset. Callers of the full overloads probably already pass offsets, so I won't reinterpret them.

The second problem is in that helper. It returns immediately when vlist is null, so anything it does after the loop never runs. That most likely includes binding offset and pageSize. I'll replace the early return with an empty ArrayList so the loop does nothing and the rest of the method still runs. ArrayList must be imported. I still need to check how the tail of the helper uses the index j and whether other callers relied on the early return. Tests should cover two cases. With pageSize 2 and no parameters, the result is exactly the first two rows. With parameters, the first matching row is included.